In the recorded room fragment, a gift or parcel whose effect playtime is non-empty but not numeric makes Integer.parseInt throw and crashes the screen while it handles the gift message. A bad template value should not crash playback. The sticker should keep its default duration and the room should go on working, as the activity and PK screens should as well.

Right now RecordRoomFragment looks up the gift template by data.gift_id. For gift type "4" with an effect_control1, and for parcel type "10004" when no gift matches, it parses playtime into showTime once the string is non-empty. The emptiness check is the only guard, so any non-numeric value, such as stray text or whitespace, ends in a NumberFormatException that nothing catches. A null playtime would also fail parseInt, and NumberFormatException covers that case too. The cause is template data from the server, which the client cannot fully trust.

I plan to wrap each of the two parseInt calls in a try/catch for NumberFormatException that logs the stack trace and leaves showTime at the value it had before. I prefer this to a shared parse helper because it keeps the change small and matches the same fix in RecordRoomActivity and PKRecordFragment. A test should feed the gift and the parcel paths a non-numeric playtime and check that nothing throws and the earlier duration stays. It should also check that a numeric value is still used.